The main page does not work as a B4XPages page. Page creation and appear events, options-menu clicks, logoff, settings, the menu download and reset buttons, the home buttons and the notifications icon either have no handler or call routines that no longer exist. Server replies that no Wait For picks up, such as the settings' version check, are dropped. The reports menu still points at the old report class. The new start page never gets registered, and no update check runs at startup. These pages and actions should work again, and coming back to the login page should not wipe what it already shows.

Right now the main page's event entry points are missing. There is no B4XPage_Created, B4XPage_Appear or B4XPage_MenuClick. The logoff, settings, home and get-menu buttons have no handlers, including the long presses. _jobdone is empty, so any HttpJob that reaches this page is thrown away. _ivlogo_click calls _collectionsref._shownotifications(), and _shownotifsui calls _preparenotifsui() and then _collectionsref._refresh(). Those routines are not the session's current entry points. The notification view is now built through the session's layout builder, after _initcollectionsref() makes sure the session exists. The settings step in the startup resumable also calls _setlanguage, which has to become _applylanguage.

The report module field and its initializer are still typed clsreport. The page registered as clsReport2 is now clsgroupmenu. Its own B4XPage_Created loads the frmreport layout and leaves filling the menus to this page, so both declarations and the class_globals assignment switch to clsgroupmenu. I add small delegating subs the resumables can lean on. One returns the report group count from mainpublic._menugroups_name. Others read the input menu file, load both menus, go back to the login page by setting _startpage to "PageLogin", and pick the start page from that saved value. I also need a check for whether notifications may be posted, which is true below SDK 33 or when POST_NOTIFICATIONS is granted, and the system prompt for it.

The settings module fires its /Version request without a Wait For. Its JobDone has to land somewhere, so I give the class a _jobhandler field set to this in class_globals. I also give it its own innerInitialize, which loads the sub table once into a static htSubs. _jobdone then forwards to mainpublic._jobdone_act. I prefer that to a second handler here, because it keeps the reply logic in one place. The startup's final state calls _refreshlayout() and then the new update check. That check probably drives the status line, which shows label 108 when _linkenabled is 1 and the user name otherwise.

The login page has a subtle problem. State 10 initializes it inside a try that ignores failures, and state 82 initializes it again before _addpage. If Appear has already shown it, the second initialize resets its views. I could drop the state 82 call, but then a silent failure in state 10 would leave the page uninitialized. So state 82 initializes only when IsInitialized() is false, and the state 10 comment should say so.

The options menu needs its items in one place. _buildmenu returns early when _menuloaded is set. Otherwise it adds LOGOFF, HOME and UPLOADBALK through the menu manager, plus plain items for clcbaskool2, clcmohit2, clccontactus2 and frmnewpage, whose tags double as page ids. MenuClick maps the first three to logoff, MainPage and frmweb2, and sends the other four to _showpage with the tag itself. Because frmnewpage is a menu target, state 105 has to initialize _newpage and add it under "frmnewpage" before _buildmenu runs. _refreshlayout replays Appear and invalidates the options menu, because the page build resets the title to the app name. The resumable classes these new subs start, and _applybuttonstyles, still need a look to confirm they exist and behave as I expect.

Tests should check the following. A second pass through state 82 leaves an already-initialized login page's views alone. Each menu tag opens the intended page, and frmnewpage resolves because it is registered first. _buildmenu adds nothing on a second call. A job passed to _jobdone reaches mainpublic._jobdone_act. The logo tap works before the session was ever created. The notification permission check returns true below SDK 33 without asking.